The login/register screen binds two things to the wrong sources. The text on `rootContainer` comes from the view model's two-factor field, but it should show the view model's status text. The visibility of `detailErrorContainer` comes from the view model's retry flag, but that flag belongs to the root view model, next to the error fields it goes with. As a result the retry/error container does not follow the root view model's state, and the label shows the wrong value. The binding should read each value from its proper owner and refresh when that owner changes.

Right now `executeBindings` reads three fields from `viewModel` inside one block. That block is gated by 0x1b4, the union of 0x184, 0x190 and 0x1a0. Local field 4 comes from `getTwoFactorAuthLiveData()` under mask 0x190, and its value goes to `rootContainer` as text. Local field 5 comes from `viewModel.getRetryVisible()` under mask 0x1a0, and its value drives `detailErrorContainer`. `setViewModel` sets 0x80, which all three of those masks contain. `setRootViewModel` sets 0x40, which only the error masks 0x141, 0x142 and 0x148 contain. So the retry flag is tied to the wrong object. Replacing the root view model never re-reads it, and the two-factor text is not what the screen should display.

The text field is the simple case. Local field 4 keeps its slot, its mask 0x190 and its setter call on `rootContainer`. Only the getter changes, to `viewModel.getStatusText()`. The status text still belongs to the view model, so no flag logic needs to change. The local names `viewModelTwoFactorAuthLiveData` and `viewModelTwoFactorAuthLiveDataGet` become misleading, but renaming them is cosmetic. I'll update the comment near the setter so it talks about the status text, including the note that a null value sets null text.

The retry flag needs its dirty mask reworked, not just a new getter. Slot 5 moves to `rootViewModel.getRetryVisible()`. Its mask becomes 0x160, which is the field's own bit 0x20 plus the root view model bit 0x40 plus 0x100, following the pattern of 0x141, 0x142 and 0x148. The same 0x160 guard has to apply both where the field is read and where `CommonBindingAdapter.setVisible` is called on `detailErrorContainer`. Otherwise the read and the write fall out of step.

The easy mistake is the outer gate. The retry read sits inside the block gated by 0x1b4, and that value does not include 0x40. If I only changed the inner mask, a root view model change would never enter the block and the container would never update. So the gate becomes 0x1f4, the union of 0x184, 0x190 and 0x160. An alternative is to move the retry read into the root view model section next to the error fields. That would mean restructuring more of this method. Widening the gate is the smaller change and leaves the progress and text branches working as before, since each keeps its own inner check.

I also need to fix the comments that describe ownership. `setRootViewModel` should list 0x160, `setViewModel` should list only progress (0x184) and status text (0x190), and `onFieldChange` should say that ids 3 and 5 now belong to the root view model. The handler for case 5 in `onFieldChange` probably carries a view-model-flavoured name and still sets 0x20. I need to check that it does, and rename it if that helps. I also need to confirm that the layout and `LoginRegisterRootViewModel` really expose `getRetryVisible()`, and that the view model exposes `getStatusText()`.

For edge cases: when `rootViewModel` is null, the observable stays null and `safeUnbox` yields false, so the container is hidden. `updateRegistration(5, ...)` with the new observable drops the listener on the old root's field when the root is swapped. A test should check several things. Setting a root view model whose retry flag is true shows `detailErrorContainer`, and toggling that flag later updates it. Setting only a new view model does not touch the container. Replacing the root view model re-reads the flag. `rootContainer` shows the status text, and gets null text when that text is null.